The predictions introduction screen has fallen out of step with the code around it. It reaches into an internal Koin API, which forces an opt-in annotation and a hand-built view model lookup. Its call to MarketIntroduction also seems to use argument names that no longer match that composable, which now uses onFinish as its close callback. The screen should build against the current shared UI pieces and get its view model through Koin's ordinary public API. Behaviour must stay the same: the view model is resolved from the payload scope and shared across recompositions, link taps open external URLs, and closing goes back.

Right now PredictionsIntroduction gets its ViewModelStoreOwner from LocalViewModelStoreOwner and fails fast if there is none. It then calls Koin's resolveViewModel by hand, passing the store, a null key, defaultExtras, no qualifier, payloadScope, and parametersOf(null). Because resolveViewModel is marked KoinInternalApi, the whole function needs @OptIn(KoinInternalApi::class). Apart from the parameters, each argument there is a default, so koinViewModel(scope = payloadScope) expresses the same lookup through a public entry point. It uses the current store owner and still gives one instance per class in that store.

The one argument I can't take for granted is the parameter list. The old code passes a single null parameter, and koinViewModel passes none. I need to check that PredictionsIntroViewModel's Koin definition in payloadScope doesn't read an injected parameter. If it does, I have to keep a parameters lambda. Otherwise the simple call is right, and the LocalViewModelStoreOwner import, the opt-in, and the Koin internal imports can all go. I'm keeping the comment but rewording it to match the simpler call.

The MarketIntroduction call is the other problem. The composable's body calls onFinish both for the close button and on the last page. The call site still passes eventIds, openUrl, and onBackPressed, so it probably no longer matches the parameter list. I'm renaming them to analyticsTag, onLinkClick, and onFinish and keeping the same values: PredictionsAnalyticsIds::introPage, a lambda that sends PredictionsIntroIntent.OpenExternalUrl, and onBackPressed. The LaunchedEffect keyed on Unit that sends LoadData once, and the navigation-event collection, stay as they are. The same cleanup is needed in the related files. NavigationBar, PrimaryButton, SheetHeader, clickableNoEffect's test tag, Category's logo field, MarketOutcome's fields and the remote image size all need to follow their current signatures, and the shared-transition opt-in moves to file level.

A test should check that recomposing the screen keeps the same PredictionsIntroViewModel instance and that it comes from payloadScope. It should also check that a link tap in the intro sends OpenExternalUrl with the tapped URL, and that both the close button and the last-page button call onBackPressed once.